Three fields on the shared base activity are misnamed. `deviceId` actually holds the language suffix, `appKey` holds the language code, and `isReady` carries whether the screen was reached from plan apply. Anyone reading the apply flow or the language-restart check is misled about what these values are. Rename them to say what they hold, with no change in behaviour.

In onCreate, BaseActivity fills `appKey` from LanguageManager.languageCode and `deviceId` from LanguageManager.languageSuffix. onResume compares `appKey` against the current language code and restarts the same activity when they differ. The comment there already has to explain that "appKey is the language code". `isReady` is a misnomer too. WebFormActivity sets it from the "fromPlanApply" intent extra, and ApplyPlanThread forwards it as AppConstants.FROM_PLAN_APPLY to UploadImageActivity. ApplyThread passes `deviceId` to AfsClient.goApply, so a reader would think a device identifier goes there, when it is the language suffix.

I am choosing plain renames to `languageCode`, `languageSuffix` and `fromPlanApply`, matching the LanguageManager methods and the extra key. I am not computing the values on demand. Caching the code in onCreate is exactly what the onResume restart check relies on, so storing it must stay. `languageSuffix` stays public and `languageCode` package-private. `fromPlanApply` stays protected with a false default.

Every reader and writer has to move together. Besides ApplyThread, ApplyPlanThread and WebFormActivity, I still need to search for any other subclass or helper that touches these fields. Compilation will catch any that remain. Tests should pin down that goApply still receives the suffix, and that the plan-apply flag survives from WebFormActivity through to UploadImageActivity. A language change should still restart the activity in onResume.